The channel settings screen has a delete action for channels, but no test covers it. The case to protect is this one. A channel's creator opens the settings of a channel that nobody has paid for and taps delete. The screen asks for confirmation, and after the confirm it should close, with the channel gone from the site's channel list. A regression here would leave stray channels behind or a screen that never closes, so a test should cover the whole round trip through the real backend. As more test classes seed data by POSTing, that helper should be shareable rather than copied into each class.

Right now this test class has its own private generic `post(action, params, cls)`. It builds a request through `HttpManager`, uses an `HttpApiItemCallBack` to capture the item, and blocks with `waitFor` until the result is non-null. The other test files I'm touching need the same thing. The new group-detail test seeds a group and its members by POST, and the shared test utilities already hold `myTree` and `loginByCode`. So I'll move `post` into that shared file as a top-level function that takes the `Context` explicitly. It will wait the way `myTree` does: idle the main looper and sleep in short steps, up to a 20-second deadline, then return `got!!`. That keeps one definition for every test class instead of a copy in each.

In this class, every existing call changes to pass `context` first. Those are the `series` and `album` seeding in the all-tab test and the `series` creation in the style/switch test. Nothing else in those tests changes. The import of `com.misaren.icare.post` replaces the private method. `HttpManager` and `HttpApiItemCallBack` are still imported here, and I should check whether anything else in the class still uses them or whether they become unused.

The new test follows the shape of the settings test. It logs in with a fresh number, 13800000542, so its data doesn't collide with 13800000541. It gets `treeSite()` and creates a channel "旧频道" with type 1, publish 1 and showStyle 2. It then looks that channel up through `series/otherList` and opens `settingsOf` for it. Being freshly created, the channel has no payments, which is the case where deletion should be allowed. The delete button `R.id.tv_delete` may only show after the screen loads its data, so I wait for `isShown` before clicking. A click on a hidden view would prove nothing.

The click goes through a confirmation dialog. After idling the main looper, I fetch the fragment tagged "CommonKtDialog" from the activity's `supportFragmentManager` and cast it to `CommonKtDialog`. Then I click `R.id.tv_sure` inside its view. I'm assuming the screen shows the dialog under that tag. If the tag differs, the cast will fail loudly, which is acceptable for a test. The deletion request is asynchronous, so I wait for `settings.isFinishing` rather than asserting right away.

The test should pin down two outcomes. First, the settings screen finishes once the delete succeeds. Second, re-fetching `series/otherList` for the site no longer returns "旧频道". I wrap that fetch in a lambda so it runs only after the delete, not at setup time. Checking the server list rather than any local state makes sure the backend actually removed the channel. A test for the refusal case, where a channel someone has paid for cannot be deleted, would be a natural follow-up. It needs payment setup, though, so I'm leaving it out of this change.